The quiz tests can't check the exact right answer for a division sign, because the operands are random. They also can't tell which dialogs are still open after pause and time-up overlap. The test host should supply predictable operands and a way to list every dialog still showing.

Right now the host object gives tests Robolectric's clock, main-looper idling, the latest dialog and the next started activity. Only the latest dialog is reachable, and a pause dialog and a time-up dialog can be up at once. So a test cannot assert that exactly one is showing or that a second time-up dialog never appears. I'll add `showing()`, which filters `ShadowDialog.getShownDialogs()` by `isShowing`. That way a closed dialog doesn't count.

For the operands, the easy quiz tests are getting a settable `random` on the fragment. A `java.util.Random` that overrides `nextInt(bound)` to return `bound / 2` makes every draw the middle of its range. The tests can then write down exact quotients, such as 8/3, and assert the right option keeps its fraction. This replaces recomputing the answer from the drawn items for "- /". I'm deliberately overriding only the bounded `nextInt`. Whether the fragment draws through any other method of `Random` still needs a look, since those would fall through to real randomness.